Permission results are handled through a project-local RequestCallback interface in the permission package, with its own onRequestResult method. The handlers, including the home-screen storage handler, should implement the PermissionX library's callback directly. That way the library delivers grant results to them without a local interface standing in between.

Right now PermissionHandler implements permission.RequestCallback and overrides onRequestResult. When allGranted is true, it runs a ConfigActionTask wrapping a HomeRefreshTask for the HomeActivity target. GrantCallback and CallbackAdapter implement the same local interface. I want these handlers to implement com.permissionx.guolindev.callback.RequestCallback, whose method is onResult with the same arguments: allGranted, grantedList, deniedList. I'll switch the import and rename the overridden method. The body stays as it is, so the allGranted branch behaves the same.

This has to be done consistently. In each implementer the import and the method name have to move together, or @Override fails to compile. I'm updating GrantCallback and CallbackAdapter in the same way. Call sites that pass these handlers to the permission request probably need a look. So does whether the local permission.RequestCallback is still referenced anywhere or can go. A test should check that a fully granted result still schedules the refresh task, and that a partial grant schedules nothing.